When a user redeems a red packet code on the exchange screen, the screen shows the success toast and closes. The red packet list they go back to still shows the old contents, and the newly redeemed packet only appears after a manual pull-to-refresh or reopening the page. The red packet list should reload by itself after a successful redemption, so the user sees the result right away. The coupon list is not affected.

Today ExChangeActivity submits the code through RedPacketApiService. In the success callback it shows redeemed_success and calls finish(). Nothing tells WelfareFragment that its data is now stale. That fragment only loads in initData via welfareAdapter.swipeRefresh(), so when the activity closes the user sees the list as it was before. The project already uses greenrobot EventBus and has an OperationEvent bean with an operation string. Posting OperationEvent("redeemRedPacket") right before finish() decouples the two screens. Starting the activity for a result would be awkward here because the fragment is one page of several, and the event reaches whichever instance is alive.

On the receiving side, WelfareFragment subscribes on the main thread and overrides needEventBus() to return true. I assume the base class uses that to register and unregister the fragment; that still needs a check. Coupon pages share the same fragment class, so the handler must ignore the event when isCoupon is true. It should also refresh red packet pages of every status, not just the usable one. A test should confirm three things: a successful redemption triggers swipeRefresh on red packet pages only, a failed or empty-code attempt posts nothing, and the operation string matches exactly on both sides.